In the poster editor, tapping a row in the resource image list only moves the highlight. Nothing outside the list learns which image was chosen, so the editor tools cannot act on it, for example by applying that image to a sticker. A selection should reach whoever hosts the list.

Today ResourceImageAdapter tracks a single selectedPosition, with -1 meaning no row is selected. On a row click it calls notifyItemChanged on the old position, updates selectedPosition, and calls notifyItemChanged on the new one. That redraws the highlight and nothing more, so PosterActivity cannot learn which resource name was picked. I am adding a small callback interface inside the adapter that carries both the position and resourceNames[position], so the caller needs no copy of the names array. It gets a setter rather than a constructor argument, so the existing constructor and callers stay as they are. The adapter already takes a Context, and I could cast that to the activity instead. I don't want to, because it ties the adapter to one host.

The listener may be absent, so the click path checks for null, and the list still works without one. The callback fires after selectedPosition is updated, so a listener that reads the adapter sees the new state. Tapping the row that is already selected fires the callback again, which probably does no harm. PosterActivity still needs to wire this up when it sets up its tools. A test should click a row and assert that the listener receives that position and name. It should also show that the highlight still updates when no listener is set.